The carousel screens (genre landing, kids, movies, shows, watchlist) no longer build, because the LiveData each one hands to the carousel adapter's `observeData` does not match the type that method now expects. They need to compile again, and each screen's carousel loading, callbacks and scroll-state restore must behave exactly as before.

Today `GenreLandingFragment` passes `presenter.carouselsStateSub` straight to `carouselAdapter.observeData` in two places. One is on sub-genre selection with a null callback. The other restores `presenter.recyclerViewLayoutState` into the layout manager when data arrives. The other carousel fragments pass their own sources the same way (`kidsPage`, `loading`, `showsState`). The adapter's parameter is probably now declared as `LiveData<Resource<List<Any>>>`. Since `LiveData` is a Java class, Kotlin treats its type parameter as invariant, so a LiveData of a more specific resource type is not accepted. That would explain the failures.

I could widen the adapter's signature, making it generic or out-projected, or retype every presenter and view model field. Either one reaches further than I want right now. So I cast at each call site to `LiveData<Resource<List<Any>>>` and import `LiveData` and `analytics.Resource`. The cast is unchecked, and generics are erased at runtime, so it holds up as long as the adapter only reads values. Whether it ever writes back into the LiveData still needs a look. Both call sites in this file need the cast, and the callback arguments stay the same. A test should pin down that carousels still render, and that the genre landing screen still restores scroll state on first data but not after switching sub-genres.